A bitmap request can be silently lost. If it arrives while a frame is being processed, or while the activity reference is gone, it is cleared at the end of the frame and never served. Every request should produce a bitmap from a later frame instead of vanishing.

Right now `process` checks `bitmapRequested.get()` only while `activityRef` still holds an activity. After that branch it calls `bitmapRequested.set(false)` unconditionally, just before `busy.set(false)`. This creates two ways to lose a request. First, a request set after the check but before the reset is wiped out, even though no frame ever saw it. Second, a request made while the activity reference is null is cleared without being looked at. The cause is that the flag is cleared at a fixed point instead of at the moment a frame takes the request.

I'll make the take and the clear a single step: `getAndSet(false)` as the condition of the bitmap branch, and I'll drop the trailing reset. A request arriving mid-frame then stays set for the next frame, and one made while the activity is null waits until it returns. Moving the reset earlier would only narrow the race, not close it. One thing to check: a request taken while no listener is set is probably still consumed, so I need to look at how the rest of that branch treats the listener. I'll also update both comments to match.

Tests should cover three cases:
- A request set during a running frame is delivered by the next frame.
- A request made while the activity is null survives until the activity returns.
- A single request yields exactly one bitmap.

The byte-array path and the `busy` reset stay as they are.